On the home screen, once the user leaves the app and comes back, tapping a tile no longer shows the interstitial ad. The screen just navigates straight to the destination for the rest of that screen's life. Ads should show again after the user returns, so they keep appearing (and earning) for anyone who ever switches away.

In MainFragment, canLoadInterstitial starts true. onPause clears it (unless isPause consumes the pause), and onStop and onDestroy clear it too. Nothing ever sets it back to true. After any stop, even one caused by our own share or link launch, loaded interstitials are skipped, and the tile tap only navigates. The flag is meant to stop an ad from popping up while the screen is away, not forever. So the fix is to restore it in onResume, which runs every time the screen comes back, including after a stop and restart. The onStop behaviour stays as it is, and both comments need rewording to match.

The test should pin down the round trip. Sign in, build the MenuActivity controller, and tap through one interstitial on llWallet. Then drive pause, stop, restart and resume. A second tap-through on llNotification should show the interstitial again and land on NotificationActivity. The activity has to be built with a controller rather than launched directly, so the lifecycle can be stepped by hand.